On a promotion page, tapping a coupon card's 注意事項 opens a notice sheet. If the phone is rotated while that sheet is open, the sheet comes back after the turn, but it does not reliably keep working. It should come back showing the same notice text, and its 關閉 button should still close it. Users should not end up with a sheet that is blank or cannot be dismissed.

PromotionNoticeBottomSheetFragment gets its remark text and its close listener through setData and setListener. Both are stored in lateinit fields, not in arguments. When the system recreates the fragment after a configuration change, neither value comes back. Reading itemRemark in setPromotionNoticeContent would then fail, and the close button's call to listener.closePromotionBottomSheetFragment() would hit an uninitialized listener. I could move the data into arguments, but the listener is an object and cannot travel in a Bundle. So I keep the current setters. I save itemRemark in onSaveInstanceState, guarding with isInitialized, and read it back in onCreate when it is present. For the close button, I call the listener if one is set and otherwise have the sheet dismiss itself. I also update the class comment so it states the new recreation behaviour.

The test opens the promotion page for PM2025SPRING and waits for the cards. It taps 注意事項 on the 日本線折 500 card and waits for a dialog containing 滿 10000 可用. It then recreates the activity and checks that a dialog with that same text is shown again. Finally it lays out that sheet, taps 關閉, and waits until no dialog with that text remains.